On the categories page each category card shows its apps, but the only thing a cell does is launch its app on a tap. There is no way to pick several apps from a category to act on them. A long press on an app cell on the page should start selection mode. While selection is on, a tap should select or deselect that app instead of launching it, and selected cells should show the accent colour. The app list inside a category's own dialog should keep launching apps only, with no selection.

Today `PickerEntryAdapter` is built from only the `StyleHelper` and the list of `AppEntry` items. In `onBindViewHolder` it sets the icon, the label and the notification dot, and puts a click listener on the container that calls `AppLauncher.launchApp`. It sets no long-click listener and never touches the background. Nothing in it knows about the fragment's selection state, so a cell cannot join a selection. The same adapter is now needed in two places with different behaviour: the cards on the page, and the new per-category dialog that opens from a tap on a card's name.

I am adding a `category` field to the constructor to tell the two apart. A null category means the dialog list, which only launches. `StyleHelper` passes `group.name` for cards and null for the dialog. I chose this over a separate adapter class because the cell binding is identical, and the category name is needed anyway: `SelectionClickListener` takes it, alongside the fragment's `selected` set, the entry's `rawLine` as the key, `activeDialog` and the position. On the page, the long press goes through `LongPressListener(fragment, 0)`.

Cells are recycled, so every bind first sets the launch listener and clears the container's background to null. Only in selection mode does a cell get a `GradientDrawable` with 8 dp corners. Its colour is `AppUtils.resolveColor(helper.colorValue)` if the fragment's `selected` set contains the cell's `rawLine`, and `#1A1A1A` otherwise, which I intend as the look `SelectionClickListener` gives a deselected cell. In that case the click listener is replaced by the selection one. The listener rounds a deselected cell by 3% of the width it is given. So I pass `dpToPx(8) * 100 / 3` to keep the corner at 8 dp, rather than the cell's real width. Integer division may make it a pixel off, which is acceptable. The dialog path returns early and never sets a long-click listener, which is fine because its adapter always has a null category.

A test should pin down four things. A long press on a page cell enters selection mode. In selection mode a tap toggles the entry's `rawLine` in `fragment.selected` and does not launch the app. The background shows the accent when selected and the dark colour when not. Cells in the category dialog always launch, whatever the selection state. A rebind after leaving selection mode should also leave no stale background.